The item-selection listeners on the departure and arrival spinners in Ara use terse parameter names like i and l. That makes the handlers harder to read. The parameters should have descriptive names in line with the other spinner listeners in the project, with no change in behaviour.

Right now the listener on drop_down_list_Kalkis takes (adapterView, view, i, long l). It shows the "Yükleniyor..." dialog if that dialog isn't already showing, disables clicks on both spinners, stores i in KalkisSeciliSehir and starts a thread. The drop_down_list_Varis listener sets Varis from varisSehir[i]. The single-letter names hide the meaning: i is the selected position and l is the row id.

I'll rename i to position and l to id, which are the names the Android callback documentation uses. The same rename is going into the sibling Ara, NotificationDetail and BiletSayfa listeners, so all of them will match. I'm leaving adapterView and view as they are, because they already read clearly.

This is a rename only. The assignments and the array index read the same value, and neither handler uses id. Nothing else has to change. No behavioural test is needed; a build that compiles confirms it.